Login, member-registration, ID/password lookup and dormancy requests encrypt the phone number, and for ID login the password, with the public key the app stores for itself. The server presumably cannot read fields encrypted that way. These fields should be encrypted under the server's public key. The app's own stored key should still be sent in rsaPub for the server's reply.

Each request builder calls RSA.encryptMDN with AppPrefs.getRsaPublicKey(), and then sends that same stored key in setRsaPub. That stored key is the app's own half of a key pair. In AgainLoginActivity it is created when it is empty, so the existing comment saying it is "fetched" is wrong and should say "generated". Encrypting with the app's own public key means only the app can decrypt, so the server probably cannot read the phone number or password. The fix is to encrypt with the server's public key, held as a constant on RSA; I need to confirm it exists, or add it. rsaPub keeps the stored key, because the server probably uses it for its response.

I am not moving the key into AppPrefs or fetching it, because it is fixed and tied to the server. Every call site has to change together: AgainLogin, Kakao, PhoneNumber, IDLogin, IDFind, PasswordFind, MemberIDSetting, MemberIDPW, MemberClear and the tests. Their comments should stop saying "the same key". Tests should check that a login built this way is accepted and returns a token.